The chat list view model is still called ChatViewModel2. The name says nothing about what it does, and it is easy to mix up with ChatViewModel, which backs the conversation thread. A Kotlin alias already exposes it as ChatListViewModel, so some callers use one name and some use the other. I want a single name everywhere: the list screen, its row content, its coroutines and its dependency registration. That way readers can tell the list model from the thread model at a glance.

Today ChatScreens.ChatList takes a ChatViewModel2. It collects vm.state into a ChatListState holder and remembers a FocusActionLambda that calls loadMore() by reflection-style name, passing ChatViewModel2.class as the owner. It re-registers itself through DelegatingComposable. Elsewhere a typealias maps ChatListViewModel onto ChatViewModel2. The Kotlin coroutines (LoadTask, LoadMoreConversations, StartChatCoroutine) still spell out the old name, as do the Java classes PersonListItem, CallListRowContent, OpenedCallback, DisconnectCoroutine and ProgressScreen. The Koin factory in AppModules also builds ChatViewModel2. Java code can't use a Kotlin typealias, and that is probably why the old name has lingered. So I'll rename the class itself and drop the alias instead of adding another alias or wrapper.

In this screen the changes are the import, the parameter type and the class literal handed to FocusActionLambda. That literal must name the class that really declares loadMore, and the "loadMore()V" descriptor stays as it is. Casts in DelegatingComposable, CallListRowContent's comment and cast, PersonListItem's field, OpenedCallback, DisconnectCoroutine, ProgressScreen's fallback lookup and the Koin factory all have to move together. Otherwise the casts, the fallback lookup by class and the factory still name ChatViewModel2, a class that no longer exists, and fail to compile. The class declaration and any remaining references in files I'm not touching here still need a search. A test should check that the Koin module resolves ChatListViewModel, and that scrolling to the end of the list still triggers loadMore.